In the contact pick list, a scrolled-in row's checkbox can toggle the selection of another contact. A recycled row still holds the listener from its earlier bind, and restoring the checkbox state fires it. Restoring state on bind should reach no listener, so selections stay correct while scrolling.

In onBindViewHolder of ContactPickAdapter, the checkbox is set from contacts.get(i).isChecked() and only then gets a new ContactPickCheckListener(this, i). The comment says restoring the state never reaches this bind's listener, and that holds. But a recycled ContactPickViewHolder still carries the listener from its last bind, tied to the old position. If the stored state differs from what the box shows, setChecked fires that stale listener, and it probably writes the change to the contact at the old index. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. This is the usual RecyclerView fix, and simpler than having the listener check if the state really changed.

The same flaw sits in ContactAdapter and ContactSelectAdapter, so they get the same fix. I will also reword the comment to cover the detach. A test should bind a holder at one position and rebind it at another with a different checked state. It should assert that the earlier contact's isChecked stays as it was, and that a user click after rebinding changes only the new position's contact.